The query-info callback in the signals code is hard to read. Its constructor and failure handler use meaningless parameter names such as `i` and `str`. Both callbacks copy every field into local variables before switching on them. The code that collects signals and holds query info has the same opaque naming. I want the callback to read clearly, with its behaviour left exactly as it is, so the counting and release logic is easier to review.

Today QueryInfoCallback stores a `type`, a `counter` (a CardStack) and a `holder`. Its constructor takes the type as `i`. In onFailure and onSuccess it first copies all three fields into locals and then switches on the copy. Case 0 and case 1 cast the holder to QueryInfoHolder, and the default case casts it to ads.signals.QueryInfoHolder. Each case sets either `error` or `queryInfo` on the holder and then calls counter.release() exactly once. The locals add nothing, because the fields are final and are only read. The names hide what the values mean.

I'll rename the constructor parameter to `type` and the failure argument to `error`. I'll switch directly on the field and use `holder` and `counter` directly. That is purely cosmetic: same branches, same casts, one release per callback. I'm keeping the switch with its duplicated cases 0 and 1 rather than merging them. Merging would change structure, and I don't want to touch the release accounting that the collector's comments describe. The matching renames in QueryInfoHolder and GmaSignalCollector (adUnitId, signalCache, interstitial and rewarded id arrays) go alongside. A test should check that every type value still sets the right holder field and releases the counter exactly once.